Code across the project reaches UserCache in ways it does not support today, so those call sites fail to build. Kotlin and Java callers write UserCache.getInstance(), UserCache.getUserId(), getNickName(), getPhone(), getUserPhone(), getImUserId() and similar getter-style calls, and some read the user id under the name userId. The current properties cannot be reached that way. Each of these forms should work from both languages and return the same cache objects as the properties do. The user id with its visitor fallback, the avatar fallback and logout must behave as before.

Today UserCache is a Kotlin object whose entries are StringCache and UserInfo instances held in vals. Many of them carry @JvmStatic, so Java gets static getters such as getSiteId(). The user id that falls back to the visitor id is called userIdWithFallback. It is an anonymous UserInfo that keeps the id in cachedId only after put. Its own comments and logout rely on it returning the visitor id once loginStatus is removed. avatar overrides get so that an empty stored avatar becomes ApiConfig.avatarBaseUrl() plus "?userId=" and that fallback id.

Callers use two other styles. Some call getInstance() and getXxx() as methods, and Kotlin cannot call a Kotlin property's getter by its JVM name. Others refer to the fallback id simply as userId. There are many such call sites, and the same kind of work is going on in AppInfoCache and RetrofitManager. So I would rather make UserCache accept these forms than rewrite every caller. I rename userIdWithFallback to userId and update its two internal uses, the avatar fallback and the TpnsBinder.unbind call in logout, along with the logout comment. userIdValue stays as it is. It is a separate plain UserInfo on the same "userId" key and has no fallback.

I cannot just add explicit functions named getUserId(), getPhone() and so on. Each property's getter already compiles to a method with that exact name, and @JvmStatic makes it a static method of the object's own class, so the signatures would clash. I therefore rename each affected getter with @get:JvmName to the bare property name, such as userId, siteId or imUserSig. That frees the getXxx name for a @JvmStatic function that returns the same object. The properties without @JvmStatic, such as imUserId, imUserSig, openId and extUserId, need this too, because their instance getters sit in the same class as the new static functions, and the signatures would clash. Properties that get no explicit function, like realName and birthday, keep their generated getters, so Java calls to them do not change. I also add instance with getInstance(), getUserPhone() as another name for phone, allUserVipsPref and vipSettingsPref as aliases, and validVips over getValidVips(). validVips needs the JvmName so it does not clash with that existing function.

While touching avatar I drop the operator keyword from its get override. I should check that the base get() in StringCache is declared as an operator, so that indexing-style calls on avatar still resolve. Since the override now goes through the new userId, the fallback URL should carry the same id as before.

Some edge cases deserve a look. A static method named userId sits next to the object's private field userId, but methods and fields live in separate JVM namespaces, so that is fine. Java code that called UserCache.getUserIdWithFallback() will break after the rename, so I need to search for it. The same goes for any Java reflection or binding code that expected getXxx as the getter of a property I renamed. Now that the name is getUserId, it is an explicit function and still returns the object. I also need to check that Kotlin callers using userId do not accidentally switch to userIdValue.

A test should pin down a few things. UserCache.getUserId(), getInstance().getUserId() and the userId property must be the same object. getUserPhone() and getPhone() must both return phone. getInstance() must return UserCache. After logout, userId.get() must return the visitor id, and avatar.get() must build its URL from that id when nothing is stored. A small Java caller using each getter form, compiled against the object, would catch any remaining name clash.